On the work order tracking page, pressing a button that sits next to the action menu (for example New Labor) does not do what the button says. The whole form is posted, so the action menu's current label goes along as an action. Pressing a button or a lookup should run only that button's own action.

ActionCombobox writes a hidden input with id and name "actions", and its value is the group label. Any form post sends that field, not just a post made by choosing a menu entry. So when the user presses New Labor, or any other image button, the server gets both the button and "actions" set to the label. It probably treats the label as the action to run, and the button's own action is lost. My fix is to drop the name attribute from the hidden field and keep its id. The field then goes along only once dropdown.js gives it a name as an entry is chosen. I still need to check dropdown.js and make sure it sets the name before it submits. Another option is to filter the label out on the server, but that leaves every page posting a bogus action.

To test this, the existing helpers post only chosen fields, which would hide the bug. I need a helper in TestWebApp that builds the form the way a browser does. It should take named inputs in page order, skip buttons unless pressed, include checkboxes and radios only when checked, and prefer the fvSet values. The test saves a work order, posts the whole form with WPLabornew, and asserts a 200 status and a WPLabor row with craftqty "1".